When another user invites someone to take a seat in a chat room, the invited user often never sees the invite prompt. The seats screen is driven by the user's own up-seat request instead of the room's seat-invitation events. The invited user should get the invite dialog reliably, and only once per invitation, including after leaving and returning to the screen.

Right now SeatsFragment observes seatsViewModel.requestUpSeatEvent and hands each value to handleIsRequestUpSeatEvent. That stream is the wrong source for an invitation from another user. I am switching the observer to seatsViewModel.inviteOnSeatLiveData, which carries Event<InviteUserOnSeatEvent>, so the handler reacts to a real invite for this user. The handler takes the wrapped Event rather than the raw proto. The wrapper probably only yields its content on the first read, so re-observation after a view recreation or config change won't pop the dialog again. The observer stays bound to viewLifecycleOwner, like the muted observer beside it.

The handler itself stays thin. It delegates to SeatsFragmentCallback(this, 5).invoke(event) rather than building the dialog inline. I still need to check what the mode value 5 selects and that SeatsFragmentCallback consumes the Event instead of peeking at it. The view model has to expose inviteOnSeatLiveData and post invites addressed to the current user. A test should pin down that one InviteUserOnSeatEvent shows the dialog exactly once, including across re-observation.